The product card with a cancellation or return reason still calls the older shared UI pieces: the old divider and selection-card components, and the old price-type helper on the price manager. The shared components have been renamed and their parameters reshaped, so this card no longer lines up with the rest of the cancellation and return screens and probably no longer builds. It should use the current components while behaving the same. It still shows the reason dropdown with its placeholder and still draws a divider between cards.

This card builds a product card for a cancelled or returned order item. It gets its price type from PriceTypeAndPropertiesManager.getPriceType on item.orderItemToItemModel(). Under the product it shows a SelectionCardComponent with selectedValueId, titleText and isDropDown = true. Its onClick sets isDropDownExpanded and calls onClickDropDown. The title is "İade nedeni seçiniz." for returns and R.string.select_reason_for_cancellation otherwise. A DividerComponent at the end separates the cards. The shared UI layer now exposes SelectionCard (value, placeHolder, plus isError/errorText and a modifier) and Divider. The order-cancellation and return-request success screens already use PriceTypeAndPropertiesManager.fromOrderItem. So this file is left calling names that are probably gone.

I'll do a straight port rather than keep wrappers around the old names, since the sibling screens have already moved. selectedValueId becomes value, and titleText becomes placeHolder with the same return/cancel text. getPriceType becomes fromOrderItem on the same orderItemToItemModel() result. DividerComponent becomes Divider, still placed outside the checked block. The new SelectionCard has no isDropDown flag, so I drop it. I still need to check that SelectionCard draws the dropdown affordance on its own, or the reason field will look different. I'm not passing isError, so the card shows no error state here.

I also need to look at the other callers of the old component names, which are not all in view, and confirm they compile. A test should pin three things. The placeholder text must switch on isReturn. A tap must expand the dropdown and call onClickDropDown. The divider must render whether or not the reason section is shown.